The gallery picker decodes its own thumbnails, separately from the bitmap loader the collage code already uses. It samples by the photo's shorter side, aiming for about 200 pixels. A very long or very tall photo, such as a panorama, can therefore come back barely reduced along its long side, which wastes memory in a grid full of such images. Thumbnails should follow the same loading rules as the rest of the app, with the longer side at most 400 pixels, so there is one decoding path to maintain.

Today `loadThumbnail` in the gallery fragment builds the content URI from the image id itself. It reads the bounds with `inJustDecodeBounds`, then sets `inSampleSize` to `max(1, min(outWidth, outHeight) / 200)` and decodes a second time. It returns null on `IOException`. Because the divisor uses the shorter side, a strip-shaped image keeps almost its full length: a side of only a few hundred pixels gives a sample size near 1. The steps also copy what `BitmapLoader.loadBitmap` in the collage package already does: open the stream, read the bounds, set the sample size, reopen and decode.

I would rather call `BitmapLoader.loadBitmap(getActivity(), id, 0, 400, false)` than fix the arithmetic here, so that bounds and sampling live in one place. Passing orientation 0 probably means the loader returns the decoded bitmap without rotating it, which matches the old thumbnail behaviour. `false` for scrapBook keeps the plain max-side sampling. While touching the loader, I would build the URI once and reuse it for both streams instead of constructing it twice. The `ContentUris`, `Uri`, `BitmapFactory` and IO imports then drop out of the gallery file. I would also check whether `GallerySection.position` is read anywhere. If nothing uses it, I would stop setting it when building sections.

One edge case still needs a look. The old code returned null on a missing or unreadable image, and I need to confirm that `BitmapLoader` does the same, so the grid shows an empty cell rather than crashing. A test should load a very wide and a very tall image and assert the longer side of the thumbnail is at most 400. It should also ask for an id that does not exist and expect null.